If an MSRP session is stopped while its thread is still connecting to the remote host, the stop does not take effect. The thread stays blocked in the connect call and later goes on using the socket. Stopping a session should interrupt an in-progress connection attempt so the thread ends promptly and does not keep running after cleanup.

Right now the session thread creates its socket with the host-and-port constructor, which blocks until the connection finishes. `this.socket` is only assigned once that returns. If `cleanAndStop` runs from another thread during that window, it has no socket to close, so it cannot unblock the connect. The field is also not volatile, so even a set socket may not be visible across threads. I will create an unconnected `Socket` first, publish it to a volatile field, and then call `connect` with an `InetSocketAddress`. That way `cleanAndStop` can close it and make the blocked connect throw.

A race remains: stop can land after the socket is created but before it is published. So I add a volatile `stopped` flag that `cleanAndStop` sets first. The thread checks it right after publishing and closes the socket itself, which makes the following connect fail at once. Whether `cleanAndStop` actually closes `socket` needs a look. It also closes `reader` first, which is still null at this point. A test should stop the session during a connect to a host that never answers and assert that the thread finishes.